Two tests in the Panaviz test class each build their own multiline regex to check what the host printed to m_out. One checks the splash text line. The other checks that each parameter name begins a line followed by a tab. The duplication makes these checks noisy and easy to get subtly different. I want one clear way to ask "did the host print a line matching this?", so tests read as intent.

Right now splashShowsThePercentLoadedThenSaysWhenTheImageCannotLoad compiles "^Got \\d+ of it$" with MULTILINE and runs find() on m_out.toString(). The parameter-info test compiles "^" + name + "\t" with MULTILINE inside a loop. The two are inconsistent. The first is anchored at both ends. The second is anchored only at the start, because it cares about the line prefix. I'll put a small helper, printed(regex), next to the other test helpers. It wraps the pattern in ^…$ under MULTILINE and searches the captured output. That gives every caller whole-line semantics by default.

Since the helper anchors both ends, the parameter check has to become name + "\t.*" to keep matching lines with text after the tab. Without DOTALL, "." won't cross a newline, so ".*" stays within the line. "$" in MULTILINE mode matches before a line terminator, so the existing splash check behaves the same as before. Both tests should pass unchanged in meaning. That includes the message argument `name` on the loop's assertion, which reports which parameter is missing.